The page-indicator slideshow misbehaves in two ways. First, whenever a page is selected, another delayed move is queued on top of any that are already pending. Manual swipes and the automatic advance then stack up, and the slider jumps erratically. The pending moves also keep firing after the screen holding the slider is gone. Second, on devices with fractional screen densities, the default dot size and margin come out too small. The density is truncated before it is scaled. The slideshow should keep a single steady cadence, callers need a way to end it when the screen is destroyed, and default dots should scale correctly.

Right now every call to onPageSelected creates a fresh Handler and posts a move to position + 1 after 2500 ms. start() does the same with its own new Handler. Each scheduled move triggers another onPageSelected, which posts yet another move, so the loop sustains itself. Nothing ever cancels a pending post, though. If the user swipes, the old post still fires and a new one is added, so moves multiply. Because every post goes to a throwaway Handler, nothing holds a reference that could clear them, and the lambdas keep firing into a ViewPager whose screen may already be gone.

I'll keep a single final Handler on the instance. In onPageSelected I'll clear its callbacks before posting, so each selection leaves only one pending move. start() posts through the same handler. A new stop() method clears it, for callers to use when the hosting screen is destroyed. Removing with a null token is fine here because this handler exists only for the slideshow. A shared main-looper handler with specific Runnable removal would need more bookkeeping for no benefit. The project's call sites probably need a stop() call added in their destroy path; that still needs a look. Note that the handler is created in the field initializer, so the indicator should be built on a thread with a looper.

The dot sizing bug is a cast-precedence slip. (int) density * 12 truncates density first, so 2.625 becomes 2 and gives 24 px instead of 31. Moving the parentheses around the product fixes both the size and the margin defaults. Tests should check that one selection followed by another leaves just one pending move, that stop() leaves none, and that a density of 2.625 gives 31 px.